The TorvaLin report-issue screen no longer compiles. Its binding class is imported from a package that the other student-support screens have stopped using. Its layout id is declared as a property, while other screens now override a method. It also reads the view model's icon and header colours through getter calls. The screen should build again against the same binding package, layout-id contract and colour access as its sibling screens, so that it keeps working alongside them.

At present TorvaLinReportIssueActivity imports its binding as databinding.StudentSupportReportIssueBinding and declares layoutId as an overridden property with a getter. In onCreate it calls viewModel.getIconColor() and viewModel.getHeaderBackgroundColor(). The sibling screens (the overview and detail fragments, and the dynamic-content fragment) now import their bindings from the n9 package under an alias. They read viewModel.iconColor as a property, and a new fragment overrides getLayoutId() as a function. So BaseNavActivity probably expects getLayoutId() as well, but that still needs a look. The n9 binding class name here, TorvaLinReportIssueActivityBinding, is not obviously derived from the layout name, and why it is named that way is unclear. I'll alias it to StudentSupportReportIssueBinding, as the other screens do. That way the generic parameter and every binding.srlTorvaLinReportIssue or binding.pbTorvaLinReportIssue reference stays untouched. Renaming every use would also work, but it churns more code for no behavioural gain.

I'll switch the layout id to the function override and read iconColor and headerBackgroundColor as properties. The resource R.layout.student_support_report_issue_activity stays the same, and so does the order of calls in onCreate. I should check that the view model does expose headerBackgroundColor as a property, since only iconColor is confirmed elsewhere. A test should check that the activity inflates the expected layout, and that the progress bar and status bar receive the view model's colours.